The effect table has no names for the spider's four spawn effects, the jump-raising effect, or the venom spiders resist. The wolf's jump boost goes through a separate potion type instead. Mob code needs these names to refer to all of them the same way.

Today the class names a few effects mobs care about. STRENGTH and WEAKNESS are final aliases of known materials. NAUSEA and DECAY are mutable statics that stay null until set, because which materials they are is hidden. The spider's four spawn effects and the jump effect are just as unknown, so I'll follow the NAUSEA/DECAY pattern with KIND_A through KIND_D and JUMP as null statics. Making them final aliases would mean guessing ids I can't confirm. The spider-resisted venom is different: the one that hurts down to one health is transientMaterial (19, with its rule in updateFire), so WEB can be a final alias to it.

Wolf's jump code then checks hasEnchantment(Material.JUMP) and reads getEnchantmentLevel(Material.JUMP).getAmplifier(), adding (amplifier + 1) * 0.1 to motionY. That only runs when jumpPower > 0, the wolf isn't sitting, and it's on the ground. The main edge case is JUMP still being null at that moment. I still need to check whether hasEnchantment tolerates a null argument, and the spider code will need the same care. A test should pin that WEB is the same object as transientMaterial. It should also check that a grounded wolf with the jump effect at a given amplifier gets exactly the boost above, and that an unset JUMP doesn't throw.